The "my report" detail screen opens but stays empty. It reads the report id passed in with the intent and then does nothing with it. It should fetch that report from the server and show the company name and the report content. If the fetch fails, the user should see the server's message.

Right now onCreate injects the views and stores the "id" extra, and that is the whole of it, so newsTitleTv and newsInfoTv never get text. I'll send a GET request keyed by the report id. The listener checks for result 200 and a non-null MyReportDetailInfo, keeps the value in info, and fills the title with getCompanyName() and the body with getReportContent(). Anything else calls showToast with the message the server returned. The list item MyReportInfo now carries an id field with a getter, probably so the list screen can put it into the "id" extra.

The id is null when the activity starts without that extra. I still send the request in that case and expect the server to answer with an error message. That message then appears as a toast instead of the screen crashing. The request and response classes need a look, to confirm that reportId maps to the right query parameter and that the detail fields parse. A test should pin down three cases: a 200 response fills both TextViews, a non-200 response shows the toast, and a 200 response with a null value also shows the toast.